The photo adapter carries leftover clutter. It has a redundant instanceof check and cast on a constructor argument already typed as MainActivity, and a throwaway local that holds the Picasso instance for video thumbnails. The code should read cleanly and behave the same.

The PhotoAdapter constructor takes a MainActivity, yet it checks whether context is an instance of MainActivity and casts it before assigning clickListener. That check is true unless context is null. A null context would already fail on the next statement, at getWindowManager(). So assigning clickListener directly keeps the behaviour. In onBindViewHolder the video branch stores VideoRequestHandler.picasso(context) in a local only to call load on it once. Chaining the call onto the factory drops a name without changing what is loaded, the resize to thumbHeight and thumbWidth, centerCrop, the placeholder, or the target view.

The same cleanup runs through DetailPhotoAdapter and CameraFragment, so I'm keeping the edits there consistent. The Picasso import may become unused afterwards and probably needs a look. There is no behaviour to pin with a new test. Existing thumbnail and click handling should still pass, since the video thumbnail path and listener wiring stay as they were.